In the dialog helper class, several public and private methods that build and show dialogs take an Integer parameter called `messageCode`. That parameter is actually the string resource id passed on as the dialog's title. The misleading name makes callers think they are passing some message or status code, and people reading or changing the code have to trace it into the dialog fragment factories to learn what it means. The parameter should be named for what it is, with no change to behaviour or signatures. This belongs to a wider cleanup of unclear local and parameter names across the app.

The class has several dialog entry points: two `showChooseScheduleDaysDialog` overloads (one taking a Context, one a Fragment), two `showRuleScheduleTypesDialog` overloads, the private builders `createScheduleDialog` and `createRuleScheduleTypesDialog`, and `showMultiChoiceDialog`. Each takes an `Integer messageCode` and forwards it unchanged into `MultiChoiceDialogFragment.newInstance` or `SingleChoiceRadianDialogFragment.newInstance`. In those factories it sits in the position of the dialog title. So the value is a string resource id for the title. It is not a message, and it is not a code in any sense a caller would guess.

The problem is naming, not behaviour. Someone calling `showMultiChoiceDialog` sees `messageCode` next to `negativeButtonLabel` and `positiveButtonLabel`, which are clearly resource ids. They could reasonably wonder whether `messageCode` is a body text, an error constant, or something else entirely. I want the name to say both its role, title, and its kind, resource id. `titleResId` does both and matches Android naming habits.

I am choosing a straight rename over reshaping the API. One alternative is switching the type to `int` with `@StringRes`. Another is merging the Context and Fragment overloads. Either would change signatures or nullability. Because the parameter is a boxed `Integer`, some caller may pass null, and I have not checked that every caller passes a real id. Keeping the type and position exactly as they are means no caller needs touching. Java parameter names are not part of the call site, so this is a purely local edit. The other renames in this cleanup follow the same rule: `scenes1` becomes `allScenes`, `widgets1` becomes `widgets`, `rco` becomes `ruleCommands`, `location` becomes `locationId`, and the misspelled `fequencyName` becomes `frequencyLabelResId`. In each case only names change and the logic stays the same.

Edge cases are few, but there are some things to watch. The parameter must be renamed in every overload and every private builder it passes through. If one is missed, it still compiles but leaves the old name in place. I also need to keep forwarding order intact. In `createRuleScheduleTypesDialog` the title sits next to `positiveButtonLabel`, which is also an Integer, so swapping them by mistake would compile silently. The argument order into `newInstance` has to stay exactly as it is now. The null-defaulting of the button labels in `showMultiChoiceDialog` must stay untouched. I should also check that no Javadoc or comments mention `messageCode`, and update any that do. The existing comments are about item ordering, attachment and null handling, so they probably do not need changes.

Nothing else needs to change for this file. The fragment factories keep their own parameter names. If those also say something like message, aligning them would be a good follow-up, but it still needs a look.

No new behaviour needs a test. At most, an existing or simple test could check that the title resource passed to `showRuleScheduleTypesDialog` or `showChooseScheduleDaysDialog` ends up as the fragment's title argument and the button labels stay in their places. That guards against an accidental argument swap during the rename. Beyond that, compiling and a quick manual open of each dialog confirm that titles still show correctly.